The banner image holder is out of step with the shared routing and utility APIs the rest of the app is moving to. It still imports ImageLoader and DensityUtils from the old common packages and opens jump URLs through the old Router call chain. It should use the same imports and router call chain as other screens, so it builds and stays consistent with them.

Today BannerImageHolder imports ImageLoader from common.image and DensityUtils from common.util. When a banner is clicked, it opens the item's jump URL with Router.create().open(context, url).loadRouterMaps(). Across the codebase these helpers are being moved into single packages, image and util. Router navigation is also being standardized on from(context, url) followed by navigate(). JsonMenuItem, CartSearchItem and MemberLatestServiceActivity are moving to that shape as well. Leaving this holder on the old names would make it the odd one out, and probably break compilation once the old entry points are gone.

The fix is a direct rename. I swap the two imports and replace open/loadRouterMaps with from/navigate. I keep the click handler's existing early return and the NBSEventTraceEngine enter/exit bookkeeping exactly as they are. I'm not adding any wrapper helper, since the other callers use the builder inline. I still need to check whether getBannerJumpUrl can be null and how navigate handles that, because CartSearchItem notes a similar null URL case. A test should confirm that tapping a banner navigates to its jump URL.